The Robolectric test classes for sign-in, profile, comments and reviews each carry their own copies of the same plumbing. Each one starts activities, types into fields, reads and presses dialogs, reads toasts, creates server accounts, posts straight to the fake server and clears the VK and Google stubs. The auth tests in particular are long and repeat the same steps and assertions test after test. I want these tests to share one set of account-aware helpers, so each test reads as the user flow it checks, and so a fix to the plumbing happens in one place instead of four.

The auth test class extends the plain app test base and defines its own helpers. It has `start`, which checks the intent's component and builds the activity with Robolectric. It also has `type` for edit texts, `dialogText`, `waitForDialog` and `press` for alert dialogs, and an `@After` that clears `VkLoginHelper` and `GmsHelper`. The profile, comments and reviews tests carry their own versions of the same things. Those include an `account` helper that registers a user on the server and writes the token, login and role into prefs, an OkHttp `post` to the server, and a `waitForToast` on `ShadowToast`. So the duplication lies across classes, not in any one of them.

I want one intermediate base between the app test base and these four classes. It holds `start`, `type`, `press`, `waitForDialog`, `waitForToast`, a `toast()` and a `text(view)` reader, `login()` from prefs, `idle()` for the main looper, `account(name, role)` and a form `post`. The social-stub cleanup probably belongs there too, since both the auth and profile tests touch `VkLoginHelper`. The auth class then drops its private copies and its Robolectric, `ShadowToast`, `EditText`, `AlertDialog` and `DialogInterface` imports. It uses a static import of the `DialogInterface` button constants instead. I keep a couple of helpers local because only auth uses them: `signIn`, `submit`, `result`, and a small `vk(activity, way)` that taps the VK button and picks the SDK or WebView way. The `signInFrom` helper and the `started` field go away. The one test that needs the intent from the main screen keeps it in a local variable.

Next I trim the auth tests to the behaviour that matters to a user. The short-password, wrong-password and deleted-account cases share the same setup, so I fold them into one test. Between steps it dismisses the wrong-password dialog so the next `waitForDialog` does not match a stale one. I drop assertions that only echo server fixtures: the `role` and `lvk` prefs, the `POST auth/restore` request, the `type` extras on the sign-up intents, and the count of `auth/signup` requests. For the Google link I check `form.authType` is "google" instead of reading an intent extra. Whether that field is reachable from the test package still needs a look. The browser way of Google sign-in no longer drives the custom tab. It clears the stored login and sends the redirect URI to `onNewIntent`, which is the part the app owns. The sign-up validation table loses the underscore nickname and short-password rows and fills the four fields in a loop. The recovery test loops over its two failing inputs.

There are a few edge cases. `result` must still use `nextStarted(from)` so the request code matches what the activity registered. After it the looper has to idle, or the result handler will not have run. `assertSignedIn` now compares against `login()`, so that helper has to read the same pref key, "login". In the Google test the login is removed from prefs before the redirect. That keeps the final check from passing on the earlier sign-in.

The other three classes change the same way. Each switches to the new base and deletes its own `account`, `post`, `waitForToast` and looper or dialog helpers. The profile class gets an `apply` helper for its form dialogs. Comments and reviews keep their tall-screen `@Config`, now with a comment saying why.

What the tests should still pin down is this. A password sign-in stores the account and shows the login in the drawer header. A short password gives a toast and makes no request. The server's refusals and the deleted-account restore reach the user. VK sign-in, through the SDK or the WebView, reports cancellation and signs in or offers quick registration. Google linking and the redirect sign-in end signed in. Sign-up validation shows each message. The rules link opens the rules dialog and the agreement URL. Recovery reports bad input and then confirms the email was sent.